In the followers/following relationship list, tapping follow or unfollow on a row can update the wrong user once the network call returns. It happens if the list has changed in the meantime, for example after a refresh, inserted or removed items, or the row view being recycled for another user. The result should land on the user that was actually tapped. If that user is no longer in the list, nothing should happen. The row on screen must reflect the correct state.

The follow and unfollow callbacks currently call markFollowed and markUnfollowed with the `position` captured when the click listener was bound. Those methods then write isFocus (and, in markFollowed, focusEachOther on the fans list) into items.get(position) and push the new state straight into holder.followButton. The request is asynchronous, so by the time success() or the 200 response arrives the list may have shifted. The captured index can now point at a different SimpleUser, or past the end of the list. The holder may also have been rebound to another row, so its button gets the wrong state.

I want to resolve the position at completion time with items.indexOf(simpleUser), because the user object is the stable identity. A stable id in the adapter would be the heavier alternative. indexOf returns -1 when the user is gone, so both mark methods need an early return for a negative position. That stops a crash and a stray write. Even when the index is valid, the holder may no longer show that row. If holder.getAdapterPosition() differs from the resolved position, I update the model and call notifyItemChanged(position) so the next bind redraws it, and I leave the recycled button alone. Only when they match do I set the button directly, as the code does now. In markFollowed the model writes move ahead of that check, so the model is always updated.

A test should start a follow, reorder or remove items before the callback fires, and check three things. The right user gets isFocus 1. A removed user causes no exception. A recycled holder's button is not changed.